The soft-keyboard watcher cannot be turned off once set up. Each call to set it up attaches a global layout listener to the activity's window, and nothing ever detaches it. The receipt create and modify fragments set one up every time their view is built. So each visit adds another listener that stays for the life of the window. That listener holds the fragment's callback, so old views and fragments cannot be collected, and stale callbacks keep firing on keyboard changes. Callers need a way to stop a watcher when their view goes away.

Right now the constructor of SoftKeyBoardListener registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. That anonymous lambda is created inline and no reference to it is kept anywhere. The static setListener builds an instance, sets its callback, and returns nothing. Once the instance is created there is no handle to it and no handle to the registered lambda. Nothing can remove the listener. The lambda captures the SoftKeyBoardListener, which holds onSoftKeyBoardChangeListener. In the receipt fragments that callback is an object created in the fragment, so it probably references the fragment and its views. The view tree of the activity outlives each fragment view, and every recreation adds one more live listener.

The fix is to hold the layout listener in a property, layoutListener, so the same instance can be passed to both addOnGlobalLayoutListener and removeOnGlobalLayoutListener. I'll add a release() method that removes it. setListener then has to return the instance so callers can keep it. I'll write it as an expression body with also. It is still @JvmStatic, so any Java callers that ignore the return value keep working. One alternative is to keep setListener as it is and have it track instances in a static map keyed by activity. That adds more global state that could leak, so giving the caller the object is simpler. I'll move the body of the lambda over unchanged. It still waits for the first reading, ignores equal heights, and reports show or hide only when the height changes by more than 200 px.

In ReceiptCreateFragment and ReceiptModifyFragment, I'll store the returned watcher in a keyboardWatcher field and call release() in onDestroyView before super. The setup runs per view, so tearing down per view matches it. In ReceiptCreateFragment the call sits inside keyboardListener?.let, so keyboardWatcher can stay null, and release has to be a safe call. release() removes rootView's observer listener. I'm assuming that observer is still the live one at that point. If the observer were replaced, removal would quietly do nothing. Calling release twice should be harmless because removing a listener that is absent does nothing. Other callers of setListener elsewhere in the project still need a look to see whether they should release too.

A test should check three things. After construction, a layout pass where the visible height drops by more than 200 px calls keyBoardShow with the difference. After release(), further layout passes call nothing. Building and releasing a fragment view repeatedly leaves only one active watcher at a time.